The weather-delay screen assumes there are exactly four LED channels. It uses that count when it hides the spare rows and when it fills the delay values and the channel names and colours. The same assumption is repeated in the moon, schedule and main activity screens. To build the app for hardware with a different number of channels, every screen has to be found and edited by hand. The channel count should come from one build-time setting, so that this screen shows and fills exactly that many channels.

Today this fragment hides the rows for channels 4 and up in its setup loop. displayExpertWeather and displayConfig then each loop over indices 0 to 3, reading TWILED.expertWeather.WeatherDelay.Index and TWILED.config.ColorName.Index. The literal 4 appears three times and has to match in all of them. If one is changed and the others are not, the screen either shows rows that are never filled or fills rows that are hidden. The other screens repeat the same literal, so the problem is a missing shared constant, not something specific to this file.

I'm using BuildConfig.COUNT_CHANNELS, the value the moon, schedule and activity code are also switching to. That keeps the count tied to the build rather than to a class in the source. The hide loop starts at that count, and both fill loops stop at it. The rows stay sized by tNameWeatherDelay.length, so the count must not exceed the number of inflated rows. That constraint still needs a look in the layout and the build configuration. While I'm here, I'm replacing the bare 16 in the thumb-tint check with Build.VERSION_CODES.JELLY_BEAN, matching the other fragments. The behaviour stays the same because that constant is 16.

With the count at 4, a test should confirm that the screen behaves as before: rows 4 onward are GONE, and rows 0 to 3 show the delay in tenths and the tinted channel names. A build with a different count should show exactly that many visible, populated rows.